Building a new product cell in the made-for-you category floor applies the price fonts to the price text views before those views are looked up. New cells should render their promo and plus prices with the intended fonts, without touching views that are not there yet.

In SkuAdapter's getView, when no convertView is recycled, the code fills a fresh holder field by field. FontsUtil.changeTextFont is called on holder.plusPrice (with 4098) and on holder.promoPrice before either field is assigned from findViewById. On a new holder those fields are probably still null, so the calls either throw inside FontsUtil or do nothing. promoPrice is styled again right after its lookup, so the early call is a leftover. The fix is to drop the two early calls. I am not reordering or keeping them behind a null check, because the correct call already follows the lookup.

I still need to confirm that plusPrice gets changeTextFont(…, 4098) after its own lookup, or move that call there, so the plus price keeps its styling. The adapter also gets a reference to the enclosing view for the related listener work, which now calls showFloorHead instead of applyFallback. A test should inflate a fresh cell with no convertView and check that it binds without error and that both price views get their fonts.